Two problems show up when several chat attachments are handled. When a downloaded file's name is already taken, the renamed copy can still land on a name like "name(1).ext" that already exists and overwrite it. Also, a clash with the exact original name is only caught if that file happens to be listed first. During video compression, two videos compressed at the same time can end up sharing or swapping output paths. A video whose metadata cannot be read can also crash the compression instead of being handled. Downloads should always get a free name, and each compression should use its own output path.

Right now the duplicate-name check walks the files in the target directory. It counts an exact match with tempFileName only when `i == 0`. Every other index goes to the else branch, which handles the numbered variants. The order of `files` is whatever the listing returns, so an exact-name clash at any later position is never counted as a clash. Once `like` is non-zero, the suffix is stripped and "(like)." plus the suffix is appended. Nothing checks that this numbered name is actually free. If "a(1).jpg" and "a(2).jpg" both exist and the count comes out as 1, the new download takes a name that is already in use.

I'll make the exact-name comparison apply at any index, not just the first. The inner check still guards against an empty name. After stripping the suffix, I'll keep increasing `like` while a file with the candidate numbered name exists in the same directory. I get that directory from `files.get(0).getParentFile()`. That call is safe here because `like` can only be non-zero if the loop saw at least one file. Probing the disk is more reliable than trying to make the counting logic perfect, since the count can't know about gaps or odd leftovers. The loop always ends because the directory has a finite number of entries.

On the compression side, `MsgCacheUtil.ABSOLUTE_FILE_PATH` is a static that `isExists` probably sets as a side effect. The code then reads it again later, once for the size log, once for the success callback, and once as the output path for `SiliCompressor`. If two compressions overlap, one can overwrite that static between another's `isExists` call and its later reads. That would send output to the wrong file or report the wrong path. I'll run the `isExists` call and the read of the static together inside a `synchronized (MsgCacheUtil.get())` block, and copy the result into a local `comPath`. All later uses will read `comPath`. Locking only guards against other callers that lock the same object. I still need to look at what else calls `isExists` or reads that static, and whether it should do the same. A cleaner fix would have `isExists` return the path, but that changes another class, and I want to keep this fix local.

The metadata step currently runs before the `try`. `setDataSource` can throw on a bad file, and `extractMetadata` can return null, which would probably break the width and height parsing. Either failure escapes the method. I'll move the `try` up so it starts before the retriever is created. Then those failures reach the existing catch. I still need to check what that catch does. It probably should report failure through `onCompressVideoListener`, so the caller isn't left waiting. Moving the `try` also puts the `outWidth`/`outHeight` assignments inside the block. That is fine because they are only used inside it.

Nothing else in the file should need to change. The `exists` early return and the `compressVideo` call keep the same arguments apart from the path source. The bitrate stays at 2500000.

Tests should cover several cases. A directory holding "a.jpg", "a(1).jpg" and "a(2).jpg" should give the new download a name that doesn't exist yet. An exact-name clash in a position other than the first should still be detected. Two compressions started at the same time should each get their own output path and callback path. A file with unreadable metadata should reach the catch without crashing.